The block data loaders still cast response payloads by hand, for example `response.data as PetECBlockInfo?`, even though the service responses should already carry the right type. These casts clutter the code and hide type mismatches until runtime. The loaders should use the typed data directly, with no change in behaviour.

Right now PetECAdBlockDataLoader casts `response.data` to `PetECBlockInfo?` twice, once for the debug log and once when assigning `blockInfo`. It also casts `fetchUserFeedDetail.data` to `PetUserFeedDetail?` before storing it on `videoObj.feedDetail`. RecCreatorDataLoader does the same in its log line with `PetRecCreatorInfoResp?`. I think the cause is the service methods: they probably return generically typed responses whose `data` was loosely typed. Once they declare concrete generic types, the casts are redundant and the compiler can check the assignments itself. I still need to confirm the service signatures agree.

I am dropping the casts rather than switching to safe casts (`as?`), because a safe cast would quietly turn a wrong type into null. Nullability stays as it is. A null `response.data` still ends the launch early through `?: return@launch`. On a failed feed-detail fetch, `feedDetail` is left untouched. Tests should check that a VIDEO block gets its `feedDetail` filled in on success and that a null payload still leads to an early return.